Each activity keeps its own numbered handle to the shared app controller: appController2 in the app list screen, appController3 in the update list, appController4 in the main screen and appController5 in settings. Each one is set up at a different moment. The app list screen even mixes its field with direct singleton lookups, and the main screen's click handlers depend on an init method having run first. All screens should reach the controller through one consistent member, so that mode selection, language and notify-period settings read the same way everywhere. Behaviour should stay as it is.

Right now every activity gets the AppController singleton on its own terms. AppListActivity assigns appController2 in its constructor. AppUpdateListActivity assigns appController3 in onCreate, after the badge handling. MainActivity assigns appController4 inside initAppController, whose comment says it must run before the click handlers. SettingActivity reads and writes appController5, and its assignment is probably in its setup code, which I still need to check. In AppListActivity, onItemClick tests the user and system modes through appController2 but tests the uninstall mode with a fresh AppController.getInstance() call. The same value is reached two ways in one method.

The numbering and the scattered initialisation are the real problem. Each screen has its own timing for when the controller becomes non-null. MainActivity's SystemApp, UnInstallApp and UserApp handlers would hit a null appController4 if the init order ever shifted. The fields do nothing except cache one singleton, so the duplication buys nothing.

One option the code already hints at is calling AppController.getInstance() inline everywhere, the way the uninstall branch does. That removes the fields, but it lengthens every condition, which are already long with fully qualified UpdateType names. It also gives no single place to swap the instance in tests. Another option is renaming the four fields to a common name in each class. That keeps the duplication and the differing init points. I would rather all of these activities take the controller from BaseActivity under the name appController, assigned once where the base class sets itself up. Each subclass then drops its own field and the imports it only needed for it. I need to confirm BaseActivity provides this member, or add it there. I also need to make sure it is assigned before any subclass's onCreate body or click handler runs, for example at field initialisation or construction. AppListActivity already calls getInstance in its constructor, so the singleton is usable that early, but I should look at AppController to be sure getInstance does not depend on the application having finished starting.

Other changes follow. MainActivity's initAppController no longer touches the controller. It only builds the UpdateMenu, the MainListAdapter and the header ripple, so its name should become initMenuAndHeader, with the call in onCreate updated and the comment trimmed to the setContentView ordering it still needs. AppUpdateListActivity reads getArrayListModel straight from the inherited member. In SettingActivity, the notify-period and language matching loops, the confirm callbacks, restartApp and the isReminderStatus check all switch to the shared member. I also need to check that no subclass still declares its own appController, which would hide the base one.

Edge cases are mostly about timing and staying behaviour-neutral. The item-click logic keeps its two separate checks: detail for user or system mode, uninstall for uninstall mode. Only the accessor changes. The system-app filter on flags & 0x81 keeps its meaning, with system and updated-system apps shown only in system mode and everything else shown in the other modes. SettingActivity's null guards on getNotifyDay and getSelectedLanguage stay. restartApp still assumes a selected language exists, as it does today.

A test should pin down that the mode MainActivity sets through appController is the one AppListActivity reads. Checks should cover the toolbar title for each of the three modes, the system-app filtering, and onItemClick opening AppDetailActivity with the package name in update modes and starting uninstall in uninstall mode. For settings, confirming a notify period or language should store it on the shared controller and pre-select the matching row when the dialog reopens.